A Compose UI test file in the app's test suite still imports text-input helpers (the set-text matcher and the text-input action) that nothing in it uses any more. These leftovers cause unused-import warnings and clutter. The file should import only what its tests actually use.

The test file imports hasSetTextAction and performTextInput from androidx.compose.ui.test, next to matchers like hasClickAction, hasText and isRoot and actions like performClick. I believe the tests that typed into text fields were reworked or removed, so these two imports are probably unused now, which leaves lint warnings and suggests the file still drives text entry when it doesn't. The fix is to delete just those two import lines and leave the other imports alone, since hasClickAction, hasText, performClick and the semantics imports still look like they are in use.

Before I delete them I need to search the whole file and make sure neither name is still referenced. If one is, the file won't compile. If I miss a use, it shows up as an unresolved reference at build time, not as a runtime failure, so compiling the test sources is enough of a check. No test behaviour changes, so no new test is needed. The existing suite only has to build and pass as it does now.